The code that builds our API requests is written against short, unclear type and method names (pk.a, pl, pg, and calls like a(), b() and c()). Nobody can tell at a glance whether a call sets a header, a URL or an HTTP method. The same names run through the request pipeline, the session refresher, the HTTP client and the log shipper. I want this code written against the ordinary, readable OkHttp and Moshi APIs, with every request going out exactly as it does today: same URLs, headers, methods and bodies. It should be maintainable and easy to review.

ApiRouter turns a RequestType, an ApiConfig and a BaseRequest into a request builder. Today every type in that path is one of the short names. pk.a is the builder, which newBuilder creates and fills with four headers through b(name, value): API-KEY, Accept, Content-Type and lang. buildUrl joins the base URL and the path and calls a(String). applyGet calls a() with no arguments. applyPost, applyPut and applyDelete call a, c and b with a body built by pl.a(pg.b(contentType), jsonBody). The logic is simple. The names hide it.

The cause is only readability, so the fix is a one-to-one rename onto the real OkHttp API. pk.a becomes Request.Builder. The no-argument a() becomes get(). a(body), c(body) and b(body) become post, put and delete. a(String) becomes url. b(name, value) becomes addHeader. pl.a(pg.b(...), ...) becomes RequestBody.create(MediaType.parse(...), ...). I considered wrapping the builder in a small type of our own so callers don't depend on OkHttp directly. That would widen the change and add a layer with no clear use, since the pipeline already keeps the builder and calls build() on it. Using the library types directly keeps the control flow untouched and makes each call self-describing.

The mapping has to be exact, or behaviour shifts quietly. I'm keeping addHeader instead of header, because the existing chain appends each header once, and the two differ when a name repeats. I'm keeping the argument order of RequestBody.create as media type then string, which matches what the code does now. MediaType.parse returns null on a malformed string. contentType is a fixed field, so that only matters if someone changes it, but it's worth knowing. A null request still serializes to an empty string, so POST, PUT and DELETE send an empty body, not a missing one. The slash handling in buildUrl stays as plain concatenation, including the double slash when the base URL ends in one. The coordinates path still inserts the tag as is.

createRequest is public and its return type changes, so every caller has to move with it. SessionRefresher keeps the result of a REFRESH_TOKEN request and hands it to apiClient.execute. ApiRequestPipeline stores builders in PendingRequest, logs request.build() when enqueuing, and reads the Authorization header from a built request when retrying after a refresh. ApiClient holds the OkHttpClient, and LogglyTree builds and enqueues its own request with a Callback. ApiErrorParser reads responses with Moshi and a BufferedSource. All of these switch to the named library types in the same pass, or nothing compiles. Any other file that still refers to the short names needs a look as well.

One thing I want to keep in mind for the pipeline is that build() is called on a stored builder more than once: for the debug log, and again when retrying. OkHttp builders allow repeated builds. The Authorization value is added at send time by ApiClient, according to its comment, so the retry check depends on how that header is applied to the stored builder. I'm not changing that logic, only the types it uses.

A test should build each RequestType through createRequest against a fixed ApiConfig. It should check that the built request has the concatenated URL, the method GET, POST, PUT or DELETE, exactly one of each of the four headers with the expected values, and a body whose content equals serializeBody(), or is empty for a null request. It should also cover that a language change affects only builders created afterwards, and that the coordinates path carries the tag unchanged.